Opening the "weiboDetail" page through WeiboComponent crashes if the page URI has no parameters, because the app dereferences a missing parameter map. The detail screen should still open, just without a microblog id, instead of taking the app down.

For the "weiboDetail" page, WeiboComponent builds an Intent for MicroblogDetailActivity and fills EXTRA_ID from pageUri.getParam().get("mblogId"). When the URI has no query part, getParam() can return null, so this throws a NullPointerException during routing. A map that exists but lacks "mblogId" already yields null, so only the missing-map case fails.

I will guard the lookup inline. If getParam() is null, I pass a null extra, which matches what the activity already gets when the key is absent. I am not changing getParam() to return an empty map, because that touches shared routing code and other callers may depend on null. Other branches here that read parameters probably deserve the same check and still need a look. A test should route "weiboDetail" with a null parameter map and expect an Intent with no crash and a null EXTRA_ID. It should also check that a present "mblogId" is still passed through.